When a new session unlocks secure storage with the right security phrase, the unlock fails if the key backup stored in secure storage isn't the server's current backup. Instead, the session should finish unlocking and trust the cross-signing keys, and leave that other backup alone.

The view model reads the secrets and trusts the cross-signing keys. Then, if secure storage holds a backup key and getCurrentVersion() is non-null, it calls restoreKeysWithRecoveryKey. That method throws "Invalid recovery key" when the recovery key doesn't yield a curve key, and the interface documents that a recovery key that isn't the backup's throws. So when another session has created a newer backup, the stored key doesn't match. The exception lands in onFailure, and the user gets a failure even though cross-signing already succeeded. Checking only that some version exists is not enough. I'll add a check to the backup service that the recovery key's public key equals the current version's authData "public_key".

In DefaultKeysBackupService, I derive the public key with PkEncryption.publicKey from the extracted curve key. A null result, from an unparseable key or a missing version, counts as false. The interface gets the new method too, and the view model restores only when the check is true.

A test should create a different backup from a second session first. It then pins that the new session still leaves the storage screen and ends up cross-signing verified.